The authenticator metadata installer reacts to the wrong fields. It decides whether a stored record must be re-imported by comparing the general version rather than the metadata version, so metadata updates can be missed or re-imported for no reason. It also looks up attestation certificates by key ID instead of AAID, so the certificates are often not found. Other classes also need the installer's string-unmasking helper under the names they already call.

Right now, when an incoming ASM record matches a stored one, the installer compares `getVersion()` on both and queues the record for import only if they differ. The thing that actually tracks metadata changes is the metadata version. Comparing the record version means a metadata-only update is skipped, so I'll compare `getMetaVersion()` instead. The debug line just above still prints `getVersion()`, so its output won't show the values being compared; that's worth a look. I should also check whether `getMetaVersion()` can be null on the incoming record, since `equalsIgnoreCase` would throw.

Later, for each target record, the code takes the matching `AuthenticatorRecord` and fetches attestation certificates with `queryByHexKey(authenticatorRecord.getKeyId())`. The certificate table is probably keyed by AAID, the same key the `authenticatorRecords` map and `aaidAddTable` use, so the lookup should pass `getAaid()`.

Separately, callers elsewhere probably reference this class's unmask helper as `decode` and `copyAssetToDatabase`. Several other classes are gaining similar thin aliases. I'll add both as one-line delegates to `unmaskString` rather than renaming it, so existing callers keep working. Why one of them is called `copyAssetToDatabase` is unclear, but I'll keep the name its callers use.

Tests should cover three things: a record with an equal version but a different metadata version gets imported, one with an equal metadata version is skipped, and certificates stored under an AAID are returned for that authenticator.